The PinCodeView's error handler for its pin subscription is typed with the unclear consumer type e_2, not the standard RxJava 3 functional interface the rest of the reactive code is moving to. The view should use the library's Consumer type so it matches the project-wide migration and keeps compiling.

Right now PinCodeView imports i.a.n.d.e_2 and declares its error callback as e_2<Throwable>, assigned from i.a.n.e.b.a.e_3. The completion callback is already io.reactivex.rxjava3.functions.Action, so this one local is the odd one out. Elsewhere in the project the same handler is being retyped as io.reactivex.rxjava3.functions.Consumer<Throwable>, and the classes that implemented e_2 now override accept instead of d. Once that lands, an e_2 local here probably no longer lines up with what e_3 and the subscribe call expect.

The fix is small: replace the e_2 import with Consumer and change the local's type. I'm keeping the import style this file already uses rather than fully qualifying the name the way some other call sites do. pinDisposable and debounceDisposable are still disposed first, and the same e_3 and c values are still passed, so behaviour shouldn't change. The main check is that the view compiles and that a pin error still goes to the shared error handler.